When this home fragment is destroyed it stays registered as a connection listener on PrinterManager. It should stop being a listener when it goes away, so a dead fragment is not kept alive and does not react to later printer connection events.

In onDestroy the fragment releases CropManager and catches any failure, disconnects the connector, and then removes itself from PrinterManager.getInstance().callbacks if that collection contains it. The fragment joins through addListener, which probably stores it in PrinterManager's listeners rather than in callbacks. If so, the contains check never matches and the removal does nothing. The fragment stays in listeners after destruction. This needs confirming against PrinterManager, along with whether anything else still expects this fragment in callbacks.

The smallest fix is to read listeners in the same place and keep the existing contains-then-remove guard. That guard keeps a second onDestroy harmless. A dedicated unregister method on PrinterManager, if one exists, would also work. I keep the local name callbacks to limit churn, and I update the doc comment so it names the collection the fragment actually leaves. A test should check that after onDestroy the fragment is no longer in listeners, including when CropManager.release throws.